The typed request builder lacks a real `centerCrop()`. Calling `centerCrop()` on a `GlideRequestBuilder` returns the base type, which breaks fluent chaining, and the typed version sits under the misleading name `autoCloneRequest()`. `centerCrop()` should return the builder's own type like every other option. Separately, `placeholder` and `useAnimationPool` in the builder and in the request options have parameter names that don't match their meaning, which confuses readers and IDE hints.

Right now `GlideRequestBuilder` has a method called `autoCloneRequest()` that just calls `super.centerCrop()` and casts the result to `GlideRequestBuilder<TranscodeType>`. Its Javadoc admits it is the same as `centerCrop()`. Because `centerCrop()` itself is never overridden, anyone who writes `.centerCrop()` gets the supertype back and has to cast. I don't want to keep the alias next to a proper override. Its name says nothing about cropping, so the cleaner fix is to replace it with an `@Override` of `centerCrop()` that returns the builder type. That drops `autoCloneRequest()`, so I still need to check for callers elsewhere in the project and move them to `centerCrop()`.

While I'm here, I'll fix the parameter names. `placeholder(int priority)` takes a resource id, and `useAnimationPool(boolean isTransformationRequired)` is just an on/off flag, so I'll rename them to `resourceId` and `flag`. `GlideRequestOptions` has the same two overrides with the same wrong names, so I'll rename them there too to keep the two classes consistent. A renamed parameter doesn't change behaviour or binary compatibility. A test should check that `centerCrop()` on a `GlideRequestBuilder` can be chained straight into another builder-typed call without a cast.